Question-level custom fields are not covered end to end. A single-choice sign type, a lights-tested checkbox, free-text allergens and a fryer-oil check with litres should all reach the server with each answer, in the shape the server expects. Picking an audit scope must also work cleanly. The form should show only that scope's groups and keep what was already entered. The sent audit should hold only those groups' answers and marks. Today a rebuild of the form can leave the oil check carrying stale or doubled rows, so the values sent are wrong.

When the form is rebuilt (after an audit scope is chosen, or on a refresh), MainActivity goes through each question's custom fields. For each one it makes a holder, adds it to arHolders, and calls caf.GetView with isNew, ValueOf(caf) and bRefresh, then OnAnswerChecked. Most field kinds take their value again from ValueOf and start clean. The oil check is different. Its rows (oil used, litres) live in lists that each GetView call adds to, so every rebuild adds another set. That is probably why the Liters array could come out longer than what the user typed after a scope change.

The narrow fix is to call ResetAnswer on the caf just before GetView, but only when bOilCheck is set. I don't want to reset every custom field. That would risk wiping values the user typed, and the scope test needs answers and fields such as Supervisor to survive the rebuild. Keeping the dedupe out of the oil caf's own GetView keeps that method simple. The rebuild loop is the one place that knows a fresh build is starting, and a short comment there should say why only the oil rows are reset. I still need to check that ResetAnswer followed by GetView with ValueOf(caf) brings back the oil values the user already entered rather than dropping them.

The tests need to pin down the exact wire shape. The second answer's Cafs should serialise as two entries with IDs 513 and 514 and string values. The fourth answer's multi-value field should join as "1,2". The fifth answer's oil check should serialise as an object with ID 517, a Value array and a Liters array holding exactly one "5". That single element is the part that would catch a doubled row. These go alongside the existing assertions on Comment, Text, Code and the audit-level Supervisor caf.

A second test needs a real scope rebuild. It starts a Northfield Offices audit, answers one question and fills Supervisor, then picks "Front of house". After that, Reception should show and Kitchen and Washrooms should not. The earlier radio choice and the Supervisor text should still be there. After sending and draining the queue, the stored audit should have three answers, a first GroupMarks entry for group 101, and the scope value "2" among the audit Cafs.